The 15 column dates are not consecutive. After the first few columns the gaps keep growing, so later columns land far past where they should. Each column should be exactly one step after the one before, starting from the initial date, so the grid's columns line up with real successive dates.

The loop runs angrIndex from 1 to 15 and calls £da8 with £da8qy set to angrIndex minus one. It stores £da8on in valueDates, then copies £da8oa back into £da8ia for the next pass. Because the input is already the previous result, the offsets add up. Column 1 gets +0, column 2 gets +1 on top of that, column 3 gets +2 more, and so on. The gap between columns therefore widens, which is the bug. The comment describes the same wrong scheme.

There are two ways to fix it. One is to keep index minus one and stop feeding the output back. The other is to keep the feedback and use a fixed step. I'm keeping the feedback and setting the quantity to 0 when angrIndex is 1 and to 1 after that, so the first column still holds the start date itself. That is less change. It also probably matters for the "CTE"/"SG" mode, which likely counts relative to the current input, so building on the last result stays correct. I'll update the comment to match. A test should check that column 1 equals the start date and that each later column is exactly one step after the previous one, all the way to 15.